The playback composable still gets its MireDex dependency as the old `MireDexEventController` type. The related playback classes now take the consolidated MireDex state view model. CmsPlayback should obtain and pass along that same type, so the playback path compiles and shares one consistent MireDex source.

Right now `CmsPlayback` imports `En.MireDexEventController` and declares `mireDexEventController` with that type, defaulting to `hiltViewModel()`. The collaborators around it are moving to `app.miredex.MireDexStateViewModel`. `CmsPlaybackCoroutine` is taking its `mireDexEventController` constructor parameter as that type. `CmsPlaybackCollector` now reads `pickerStateFlow` from it instead of `stateFlow` on `MireDexState`. Whatever this composable hands down probably won't type-check against the new constructor parameter, and the two types would in any case be separate sources of MireDex state.

The smallest fix is to change the import and the parameter's type to `MireDexStateViewModel`. I'll keep the parameter name and the `hiltViewModel()` default so call sites and named arguments keep working. Renaming the parameter would be tidier but would spread the change further. Hilt now resolves a different class, and I still need to check that `MireDexStateViewModel` is a Hilt-injectable view model. I also need to look for other uses of the old controller type in this package. A test should confirm the composable gets the injected `MireDexStateViewModel` and that picker state reaches the collector.